NpcRuntimeInteractionProvider, our public API interface for NPC interaction, still names its Minecraft types with unclear numbered identifiers such as class_3222, class_1309 and class_2561. The rest of the project, including the scene service, the dialogue runtime and the starter selector, is moving to the readable named types. The interface needs to use those same types so that providers and callers compile together and stay readable.

The interface has two parts: a nested Result record holding an outcome, a dialogue and a message typed as class_2561, and a single method, resolve, that takes a class_3222 player and a class_1309 npc. The meaning of these names is unclear from the code. Other code now passes ServerPlayer and LivingEntity: DialogueRuntimeSupport's condition checks take those types, and so does StarterSelectorDialogueRuntime's openSelector. This interface is where those values flow through, so its signature has to use the same types or callers and implementers will not line up. Component is the matching type for the message.

I only change the three imports and the types in the signatures. Result.consume(message) and resolve then use Component, ServerPlayer and LivingEntity. The compact constructor keeps its logic as it is: a null outcome becomes PASS, and OPEN_DIALOGUE without a dialogue is rejected. Implementers that are lambdas need no change. Any class that implements resolve with explicit parameter types has to be updated, and each one still needs a look. A test should check that Result keeps those defaults and the OPEN_DIALOGUE check, and that a provider is called with the player and NPC it is given.